Some code calls AndroidX `Lifecycle` and `ContextCompat` through single-letter methods (`a`, `b`, `c`, `d`, `f`) that are not their documented API. The code is hard to read and probably won't build cleanly against the library. It should use the standard named calls, with behaviour unchanged.

In this dialog fragment, `initData` registers `vVerify` with the fragment's lifecycle via `getLifecycle().a(vVerify)`. `setDialogStyle` sets the window background via `ContextCompat.f(mContext, android.R.color.transparent)`. The intent is clear from the arguments: `a` adds an observer and `f` returns a drawable for a resource id. So I map them to `addObserver` and `getDrawable`.

The same pattern appears elsewhere, and the fix is a rename there too. `XPOSSignDialogFragment` and `ZrxSwapConfirmActivity` use the same calls. `XPOSAuthorizingConfiguration2Fragment` uses `d` for a color, which maps to `getColor`. `TransactionManager` uses `b` where it compares to `Lifecycle.State.RESUMED`, so that becomes `getCurrentState`, and `c` when it unregisters, so that becomes `removeObserver`. Adding comments or wrapper helpers would only hide the problem. I still need to search the project for other uses of these letters on `Lifecycle` or `ContextCompat`.

Nothing should change in behaviour. A check should confirm three things. The dialog still shows a transparent background. `vVerify` still gets lifecycle callbacks. `TransactionManager` still closes quietly when the activity isn't resumed.